The 2x2 settings widget misbehaves in several ways. After one toggle, such as Wi‑Fi or Bluetooth, the other icons on the widget lose their state, because each broadcast redraws only one icon and yet replaces the whole widget. If a broadcast arrives before the settings service has started, or after the process restarts, the widget can crash on missing system services. If a Bluetooth toggle never takes effect, the Bluetooth button ignores every later tap. Untouched icons should keep their state, the widget should work without the service running first, and a failed Bluetooth toggle should free the button again.

In onReceive I build a fresh RemoteViews on every broadcast, so it holds only the icons set during that call. Only uiUpdate sets every icon. The per-setting branches set one or two. buildView always ends with updateAppWidget(componentName, views). That call replaces each placed widget's views outright, so a Bluetooth-only refresh wipes the Wi‑Fi, GPS and brightness icons back to the bare layout. The fix has to tell the two cases apart.

I could make every branch call uiUpdate, which would redraw everything on each tap. That reads every setting each time and does not match how the branches are built. Instead I am adding a per-call boolean, fullUpdate. It is reset to false at the top of onReceive and set to true inside uiUpdate. buildView then calls updateAppWidget when the views are complete and partiallyUpdateAppWidget over getAppWidgetIds(componentName) when they are not, so the system merges the partial views into what each widget already shows. One edge case is that a partial update does nothing for a widget that has never had a full update. That should be acceptable here, since enabling or updating the widget goes through the full path first, though the branch order probably deserves a check. The same change goes into MainWidget so both providers behave the same.

The second problem is the static managers. Branches such as uiUpdate read BlutThoothService.locMgr and the other statics, and those are filled only in the service's onCreate. A broadcast can reach the provider before the service exists or after the process has died and restarted. At that point the statics are null. I will give the service a static initManagers(context) that fills any null manager from the application context, and call it at the top of onReceive. Along the same lines, the service's onCreate will restore MainWidget2x2.flag when widgets are already placed. The Javadoc on flag has to say this, because it currently claims the flag is set only from ACTION_APPWIDGET_ENABLED.

Third is the Bluetooth gate. setBlueToothState sets blueFlag to false and starts a thread that polls every 500 ms. That thread exits only when BLUETOOTH_ON differs from the value read before the toggle, so a toggle that never lands keeps the gate closed until the process dies. I am adding a tries counter and exiting through the same branch when the value has changed or when ++tries reaches 10, which is about five seconds. The short-circuit means the counter moves only on passes where nothing has changed, and that is what I want. Exiting still sends the UI-update broadcast, so the icon is redrawn from the real state. The catch around the toggle currently swallows the exception and leaves blueFlag false. It needs to set blueFlag back to true so the user can try again.

The service has related fixes that I expect to make in the same change. A destroyed flag will end its polling loop, and its Wi‑Fi change check will fire when either value changes, not only when both do. The test shadow also has to model the host more closely. It needs to keep each widget's views, merge partial updates into them, ignore a partial update before the first full one, and leave deleted ids out of getAppWidgetIds.

The tests should pin down several things. After a full update, a single-icon broadcast leaves the other icons as they were. A broadcast handled with no service created does not throw. A Bluetooth toggle whose setting never changes reopens the gate after the retry limit, and a second tap is then acted on. A removed widget receives no further updates.